The sound registry field in ExpandedStructuresModSounds is declared bare and only assigned later in a separate static block, with its key explanation buried in an inline comment. Make the declaration read as one self-explanatory field, with the namespace rationale in its Javadoc, without changing behaviour.

Today REGISTRY is declared as a blank static final DeferredRegister<SoundEvent>. It is then assigned in a static initializer that calls DeferredRegister.create with ForgeRegistries.SOUND_EVENTS and "expanded_structures". The important note, that the namespace must match the mod id because entry keys and sounds.json lookups resolve under it, lives as a line comment inside that block. A reader of the field's Javadoc never sees it. The block also has no logic beyond the single assignment, so it only splits the declaration from its value.

I'll fold the assignment into the field initializer and move the namespace explanation into the existing Javadoc. Static initialization order stays the same, because a field initializer runs in textual order just as the block did. The RegistryObject fields below still see a non-null REGISTRY. The "expanded_structures" string stays unchanged, so nothing else needs to change. A quick check that sounds still register under that namespace is enough.